When the app deliberately closes its signalling WebSocket, the client can still reconnect on its own. A failure on the closing or an older socket, or a graceful close cut short by an immediate cancel, can trigger the reconnect path. After close(), the connection should stay closed. Only failures on the live socket should bring it back.

Today close() sends the unregister message, then calls webSocket?.close(1000, reason) and straight away webSocket?.cancel(). The cancel probably tears the socket down before the close handshake finishes. That can surface as onFailure. onFailure sets isConnected to false, sleeps for reconnectDelayMillis(), and calls connect(null, false) whenever isConnected is still false. It never checks which socket failed or whether the failure came from our own shutdown. So an intentional close can turn into a fresh connection. A late failure from an older, replaced socket can also spawn an extra one.

I'll have close() record the socket it is closing in closedSocket. It should cancel only when close() returns false, meaning the graceful close was not accepted. In onFailure, after the sleep, I'll reconnect only if three things hold: isConnected is false, the failing socket is identical to the current webSocket, and it is not closedSocket. Comparing identity is simpler than resetting shouldReconnect, and it also covers stale sockets. A test should check two things. Closing and then failing that socket triggers no connect. A failure on a superseded socket triggers no connect, while a failure on the live one still does.